The click dispatcher for enum-based UI actions still calls helpers by short, unclear names such as `UiHelper.H0`, `f()`, `c()`, `h()` and `Gdx.e.h`. Several of those helpers have since been given descriptive names elsewhere, for example `LangHelper.validateWithMessage`, `DebugUtils.startJob` and `UiHelper.getParentModelValue`. The dispatcher needs to move to those names so it builds against the renamed APIs and reads clearly. Every click case must behave exactly as it does today: the same popups, favorite toggles, purchases, screen tasks and time-log export.

The `call` method of `ClickEnumActions` switches on a case number and runs one small action per button. Many of these cases reach shared helpers through names that say nothing about what they do. `UiHelper.H0(actor, X.class)` walks up from the actor to find the parent model of the given type. That lookup feeds `BlackboardShopSymbol`, `Sentence`, `LectionSettings` and `RestorePackHeader`. Symbol files are checked with `.f()`. The time-log export builds a file with `Gdx.e.h(...)` and hands `file.h()` to `TimeLog.exportHtmlFile`. `LangHelper.check` guards against a null `ShopItem`, and `DebugUtils.begin`/`end` wrap the scheduling of `GrammaScreen`.

The related helpers are renamed elsewhere. `WordsDatabaseApi` now calls `LangHelper.validateWithMessage` and `DebugUtils.startJob`. A reading-symbol listener now uses `UiHelper.getParentModelValue` where it used to call `H0`. If this file keeps the old names, it is inconsistent with the rest of the code and probably stops compiling once those names go away. So I map each call to its descriptive counterpart:
- `H0` becomes `getParentModelValue`.
- `f()` on a file becomes `exists()`.
- `Gdx.e.h` becomes `Gdx.files.local`.
- `h()` becomes `file()`.
- `check` becomes `validateWithMessage`.
- `begin`/`end` become `startJob`/`endJob`.
- The `.c()` on the result of `findBySymbol` becomes `getSymbolText()`.

I keep one subtlety in that last call. Its return value is discarded today, and I leave it discarded.

Two spots are more than a straight rename, and I want to check them before trusting them. In case 62, the symbol-file lookup for a word currently goes through `getInstance().getWordSymbolFile(model1)`. The descriptive form is a static `WordsDatabaseApi.getSymbolFileForWord(model1)`, so I need to confirm it resolves the same file. Case 43 currently calls `openCloseDictionaryScreenOnKeyboardVisibilityChangeApi.onButtonPressed()` on `TopBarApi`. The replacement is `openCloseAdapter.open()`. That needs a look at `TopBarApi`: "open" could differ from a toggling button press, and the comment describes this button as a toggle. I'd rather use a same-behavior name than create a mismatch.

I am deliberately not restructuring anything. Wrapping the parent lookup in a local helper or merging the duplicated `H0` calls in cases 63 and 64 would be possible, but it would mix behavior risk into a naming change. The comments stay accurate as they are:
- Case 1 still shows the how-to-draw popup only when a single-character word's symbol file exists, and otherwise toggles the favorite.
- Case 62 still never toggles favorites.
- Case 44 still uses one label for both ends of its timing pair, now `startJob`/`endJob`.

The edge cases are the conditional paths. If `exists()` is false in case 1, the click falls through to `changeFavorites`. If it is false in case 62, nothing happens. The null `ShopItem` must still be rejected before `shopItemStartPurchaseClick` runs. The time-log export must still resolve a local file named with the timestamp and pass the underlying `java.io.File` to the exporter. Only the names change in these paths, so the behavior should follow as long as the renamed helpers match the old semantics.

Tests should pin down several things:
- The build succeeds with no remaining references to the short names in this class.
- Case 1 shows the popup for a single character that has a symbol file, and toggles the favorite when it doesn't.
- Case 62 opens the popup only when the word's symbol file exists.
- Cases 6, 15, 16, 52, 63 and 64 resolve the right parent model from a nested actor.
- Case 55 rejects a null item with the same message.
- Case 43 still toggles the dictionary screen only while the dictionary screen is current.